The play button's recomposition wrapper in the player UI uses unclear type names for its modifier, its icon and the composer it receives. That makes it hard to tell what each value is or how it connects to the Compose APIs. It should use the standard Compose types instead, matching the neighbouring player UI code that is getting the same cleanup. Behaviour must stay exactly the same.

PlayButtonContent stores a modifier, a PendingAction state, an enabled flag, an icon-like value held in a field called shape, a content description, a click callback and two ints. Its s method casts the first argument to a composer type and calls PlayerUiComposables.playPauseButton. It passes startOffset with the low bit forced on through c1.b_2.A, and passes endOffset unchanged as the defaults mask. The field, constructor and cast types all use names that say nothing about their role.

I will type the modifier as androidx.compose.ui.Modifier, the shape field as ImageVector, and the cast target as Composer, and add those imports. Nothing else changes. The ne.n_2 interface, the ne.a_2 callback, the c1.b_2.A call and the zd.b0_2.a return value keep their current names, because they are not part of this narrower cleanup. The field is still called shape even though it holds an ImageVector. That name probably deserves a rename later, but I am not changing it here.

This only compiles if playPauseButton in PlayerUiComposables takes Modifier, ImageVector and Composer in the matching positions. That class is already moving to Composer, but its exact signature still needs a check. Every caller that builds a PlayButtonContent also has to pass values of the new types. The best check is that the project compiles and the play button still recomposes and responds to clicks. The main thing to confirm is that startOffset | 1 and endOffset still reach playPauseButton unchanged.